Signing out through SessionManager cannot clear the stored auth session. SessionManager only sees its session store through the NetworkClient interface, and that interface declares nothing. It should be able to save and remove the session through that interface, which AppPreferences implements, so sign-out reliably clears the auth keys.

Today NetworkClient is an empty interface. Sign-out lives in an extension, AppPreferences.removeAllEntries, which runs dataStore.edit with RemoveAllEntriesAction. Kotlin resolves extensions statically, so that function cannot fulfil an interface member. SessionManager, holding only a NetworkClient, therefore has no way to reach it. I will declare saveSettings(AuthSession) and removeAllEntries() on NetworkClient. Then I will make removeAllEntries a real member of AppPreferences. It runs the same edit with RemoveAllEntriesAction(2, null) and follows the class's usual convention: it returns the suspended marker when the edit suspends, and Unit otherwise.

Keeping the extension next to the new member would leave it shadowed and dead, so I will delete it. Callers that imported it probably need their imports updated. I still need to check that AppPreferences has a saveSettings member that matches the new interface signature. A test should call removeAllEntries through a NetworkClient reference to an AppPreferences instance. It should confirm the auth keys are gone while unrelated settings stay. It should also confirm clearAllEntries still wipes everything.